The game's screens still use the old GLCommon and GL10 graphics types, and the desktop launcher still passes a GL20-off flag. That no longer fits the newer libGDX, which is GL20 only. The screens should build and run against it, clearing the frame to red as before.

MainMenuScreen's render first calls update(delta) so a toggled icon shows in the same frame. It then takes Gdx.gl as a GLCommon, sets the clear color to red and clears with GLCommon.GL_COLOR_BUFFER_BIT. The newer libGDX is GL20 only, so GLCommon and GL10 are probably gone. Gdx.gl is now a GL20, and the constant lives on GL20. I keep the local variable and only retype it as GL20. That keeps the clear color, the order of update before drawing, and the camera and batch setup as they are.

The same swap is needed in LoadingScreen, ModeSelector, LevelSelector, PauseScreen and HelpScreen. Some of them import GL10 instead of GLCommon. The desktop launcher drops its GL20-off boolean. The font scale call in LevelSelector moves to getData().setScale. A headless harness with a mocked GL20 should pin this down: rendering from create() until MainMenuScreen shows must run without errors.